The record classes now name their fields positionally (fieldC, fieldD, and so on) rather than by meaning. The consumer still assigns the old names rat, cellGroup and mode on ShortRecord, so it no longer builds. Its key-field writes need to target the renamed fields, with bits and behaviour unchanged and the meaning of each field still clear to readers.

When at least one timer key matches, the consumer fills in the key fields on a ShortRecord builder. Before each write it calls copyOnWrite if builder2.instance is not mutable. It then assigns category.number to rat with bit 4, cellGroup.number to cellGroup with bit 8, and kind2.number to mode with bit 0x10, all in bitField0. Now that the fields are renamed, those assignments point at names that no longer exist. I will point them at fieldD, fieldE and fieldF. I am not adding aliases under the old names, because that would give the same state two names.

The masks, the mutability guard and the match condition all stay as they are. Only the target names change. The new names say nothing about meaning, so I will extend the comment to map each bit to both its meaning and its new field: stackId to fieldC, rat to fieldD, cellGroup to fieldE, mode to fieldF. The stackId write probably needs a look too. Other files already have the same update, for example ConditionPredicate, which now clears DetailRecord.fieldD where it cleared value. A test should pin down two cases. When a timer key matches, fieldD, fieldE and fieldF hold the category, cell-group and kind numbers, and bits 4, 8 and 0x10 are set. When nothing matches, none of those bits is set.